The registration screen's code is hard to read and review. It stores its view lookups in an untyped map and casts the results by hand. It wraps nearly every argument in casts that do nothing, such as CharSequence on strings and editable text, Context on the activity itself, and View.OnClickListener on anonymous listeners. It also hides a view with the bare number 8 and a comment explaining what that means. I want this screen cleaned up so it reads like ordinary Android code, with behaviour exactly as it is today, so that future changes to validation and signup are easier to review.

RegisterActivity keeps a raw HashMap named viewCache. findCachedView fills it lazily: it looks up Integer.valueOf(id), casts the result to View, and on a miss stores the result of findViewById. Across the class, arguments carry casts that add nothing. Each getString result and each getText().toString() is cast to CharSequence before going to TextUtils.isEmpty, Pattern.matcher or setError. The activity is cast to Context before it goes to DialogHelper. Every anonymous View.OnClickListener and the DialogInterface.OnDismissListener is wrapped in a cast to its own type. For the phone and Facebook providers, the password section is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE.

None of this changes behaviour. It only adds noise. Each of these casts either widens to a supertype the compiler would infer anyway or names the exact type already there. So the cleanup is to type the cache and strip the casts. Giving viewCache the type HashMap<Integer, View> lets get and put take the int id through autoboxing, which produces the same Integer keys that Integer.valueOf did. It also removes the cast on the value returned. Replacing 8 with View.GONE makes the intent plain, so the comment only needs to say that the hidden section takes no space in the layout. I am keeping the explicit narrowing casts such as (AppEditText) and (EditText) on findCachedView results, because findCachedView returns View and those casts are required.

The one real risk in dropping casts is overload resolution. TextView.setText has both a CharSequence form and an int resource-ID form. The values passed in this class come from UserManager getters for name, email and phone. If those return String or another CharSequence type, the call still resolves to the CharSequence form and a null still clears the field. I need to confirm those return types before relying on that. RequestBodyUtils.toFormBody is also called with a plain gender value, so it may have more than one overload. Once the cast is dropped, an Editable argument must still pick the CharSequence version, and I want to check that it does. setError with a String still resolves to the single-argument CharSequence form.

The validation flow itself stays as it is. Name must be non-empty and pass its length check. Phone is checked against phonePattern only when isEmailSignup is false, and email against Patterns.EMAIL_ADDRESS only when it is true. Password is checked only for providers other than Facebook and phone. The labelled breaks and early returns are left alone. The dialog paths also stay the same: the failure dialog, the verify-email success dialog that finishes the activity and opens LoginActivity on dismiss, and the error dialogs that fall back to an empty message.

The same pattern appears in related classes, so for consistency the cleanup goes there too. GenderToggleView has its own raw viewCache and findCachedView, plus cast-wrapped click listeners. ServiceAdapter casts setText arguments and listeners the same way. Similar verbose code in the OTP screen's login callback can be simplified in the same spirit, as long as each path keeps its current outcome.

A test should pin down behaviour rather than syntax. Calling findCachedView twice with the same id must return the same instance. Each validation branch must still set the same error string and request focus on the same field. For the phone and Facebook providers, the password layout must end up with visibility View.GONE. Prefilled name, email and phone fields must still show the stored values, and stay empty when those values are null. The form bodies built from the name, email and phone fields must still carry the typed text.